When a Graph request fails, the main screen checks reachability by pinging, which blocks the thread the failure callback runs on until ping exits. If the ping cannot run, the user sees neither the login screen nor the retry dialog. The ping process is also never cleaned up. A second back press within two seconds leaves the activity but still shows the "press back again" snackbar. The check should not block, a ping error should bring up the retry dialog, and back should exit cleanly.

Today `onFailure` in `MainActivity` calls `isOnline()` inline. That method runs `ping -c 1` through `Runtime.exec` and waits on `waitFor()`. If the callback arrives on the UI thread, which is probably the case since it opens screens, the UI freezes for the length of the ping. When `isOnline()` throws `InterruptedException` or `IOException`, the catch only prints a stack trace, so the user gets no screen at all. The `Process` is never destroyed. In `onBackPressed`, the `exitPending` branch calls `super.onBackPressed()` and then falls through, re-arms `exitPending` and builds the snackbar on a finishing activity.

I mean to use `GraphApiClient.ReachabilityCheck`, the same helper that `VideoPlayerActivity`, `FavoritePagesFragment` and `CommentsActivity` switch to. Its `isReachable()` runs the ping off the calling thread and its `onResult(boolean)` decides between `showLogin()` and `showNetworkError()`. One shared helper keeps threading and error handling in a single place, so each screen doesn't spin its own thread. I rely on it treating a thrown exception as unreachable, so a failed ping leads to the retry dialog. I still need to confirm that `onResult` is delivered on the main thread, since both branches touch UI. `isOnline()` gets a try/finally that calls `destroy()` on the process, matching the sibling ping methods. The back fix is a brace and an early `return`.

Tests should pin down four cases. A throwing reachability check shows the network error. A reachable host shows login. The failure path returns without waiting for ping. A second back press within the window finishes without a new snackbar.